VideoView forwards its playback controls to player methods with unrelated names. setPlayRate calls setPlaybackRate, setVariablePlayRateOn calls setLoopingEnabled, setVideoRotationMode calls setSeekPosition, and setVideoScaleRate calls setSpeed. That makes the code misleading to read and maintain. Each control should map to an identically named player operation.

Today the four VideoView setters hand off to player methods whose names suggest different behaviour. setVariablePlayRateOn calls setLoopingEnabled, setVideoRotationMode calls setSeekPosition, setVideoScaleRate calls setSpeed, and setPlayRate calls setPlaybackRate. The player interface is being renamed so each method says what it does: setPlayRate, setVariablePlayRateOn, setVideoRotationMode, setVideoScaleRate. The other callers have to move in step, including the second VideoView, TextureMediaPlayer and the WrappedMediaPlayer implementation. I am renaming rather than adding aliases beside the old names. Aliases would keep the confusing names alive and give two paths to the same behaviour.

Behaviour should not change. Each setter still checks that the player is non-null and passes its argument straight through to the same underlying call. In WrappedMediaPlayer, rotation, scale rate and variable play rate stay empty bodies. The play rate change still applies only from API 23. Any remaining uses of the old names elsewhere probably need a search before this compiles. A test should confirm each VideoView setter reaches the matching player method with the argument unchanged, and does nothing when the player is null.